The click handler class ViewClickListener is full of explicit casts on view-binding properties. It casts the guide screen's pager to ViewPager2, the code screen's image to ImageView, and a fragment's prompt input to EditText. The generated bindings probably already expose these fields with the right types, so the casts are noise and drag in extra imports. The handler should read the binding properties directly, with no change in behaviour.

Right now the branch for GuideActivity checks whether `binding.viewPager`, cast to ViewPager2, is on item 0. If so it moves to item 1; otherwise it starts MainActivity and finishes. The CodeActivity branch puts `binding.codeImage`, cast to ImageView, into `imageViews` and passes it to `imageWatcherHelper?.show`. The prompt fragment reads `binding.input`, cast to EditText, for the "text" field of the JSON prompt. View binding generates typed fields from the layout tags, so these casts are probably redundant. Kotlin likely flags them as "no cast needed", and the ViewPager2, ImageView and EditText imports exist only to serve them.

I'll drop the casts and let the generated types carry through, then remove the three imports that go unused. Before that I need to confirm in the layouts that each id is declared with the matching widget type: ViewPager2, ImageView (or a subclass) and EditText. If any layout variant, such as a qualifier-specific layout, declares a different or more general type, the generated field would be typed as a common base and the code would stop compiling, so I must check every variant. Behaviour shouldn't change, so the bar is a clean build. A quick manual check covers the rest: the guide's next/finish flow, the code image viewer and prompt submission should all still work.